On the sign-out/reset screen, the upload database helper is closed right after the sign-out dialog is shown but stays assigned, so a second attempt or a return to the screen uses a closed helper. If the screen is left without that path, the helper is never closed. It should open whenever the screen is active and close cleanly when it stops.

Right now serverUploadDaoTemp is created as a SqlServerUploadDao and initialised only when the field is null. That happens in the start-up code that also sets the action bar title. The only close call sits at the end of the method that builds and shows LogoutDialog. After that close the field still points at the dead object. So the null check never builds a fresh one, and any later use on the same instance hits a closed DAO. If the user backs out without reaching that method, nothing closes the DAO. onStop exists but only calls super.

I'm tying the lifetime to the activity's visible period instead. onStop closes the DAO when it is not null and sets the field back to null, and the existing null check builds a new one on the next start. I'm dropping the close from the dialog method entirely. That also keeps the DAO open while the dialog and probably _logoutCallback still need it. I'll update the comment to match. A test should cover two things. One is stopping and restarting the activity and then using the reset flow twice in a row, with no closed-DAO errors. The other is that the DAO gets closed after onStop.